The chat screen's network callbacks use callback and error types from packages that do not match the rest of the app. Other screens import the same names from different packages, so nothing ties them to one real library type, and the chat screen may not build against the networking helper. Chat suggestions and the message list should load through the app's networking library again, with their current display behaviour unchanged.

In ChatActivity, getChatSuggestions and getMessages pass anonymous ApiCallback instances to FleteNetworkHelper.getSuggestionList and getMessageList, with onError taking a NetworkError. These come from errors.NetworkError and callbacks.ApiCallback. ChooseVehicleActivity, MovesFragment and TripDetailsActivity import the same simple names from error, errors, callback, callbacks and network, so the names are inconsistent across the app. I still need to confirm that they resolve nowhere. The helper probably expects the Fast Android Networking ParsedRequestListener, with errors delivered as ANError. That should be checked against FleteNetworkHelper's signatures before I touch the callers. One fix the code suggests is to define ApiCallback and NetworkError in some package. I'm not doing that, because no single package satisfies every import, and a wrapper would only adapt the library's own interface for no gain.

The change itself is small. I switch the two imports to com.androidnetworking.interfaces.ParsedRequestListener and com.androidnetworking.error.ANError, type the listeners as ParsedRequestListener<List<ChatSuggestion>> and ParsedRequestListener<List<Message>>, and change the onError parameter to ANError. The onResponse bodies stay as they are. A null or empty suggestion list still leaves rvSuggessions without an adapter, and an empty message reply still keeps the current list and adapter. Both onError bodies remain empty. The other screens need the same migration. A test should check that the screen builds, that suggestions and messages render from a stubbed response, and that an empty reply does not clear messages already shown.